The login screen still calls the JSON parser and action bar through opaque short names such as `d_2().k(...)`, `u(true)` and `s(true)`. This makes the code hard to read and to maintain. It should use the libraries' standard, readable APIs, with unchanged behaviour.

In LoginActivity, the stored SHARED_LOGIN_DATA string is parsed into a HashMap through `d_2().k(dataLogin, HashMap::class.java)`. The "message" entry is read from that map, and "OTP has been sent to your email" is the fallback when the key is absent. The toolbar setup calls `actionBar?.u(true)` and `actionBar?.s(true)`. None of these names explain themselves, and the import `g.f.b.d_2` is unclear. The same pattern runs through LoginModel, TaskFormInteractor, TaskListFilter and UploadImage, which are being moved to `com.google.gson.Gson` at the same time. Swapping this file alone would leave the project inconsistent.

Here I replace `d_2().k` with `Gson().fromJson`, and the two action-bar calls with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I am reading `u` and `s` as those methods in that order, which I should confirm before committing. A wrong pairing would still compile, since both take a boolean, but it would change the back button. A test should pin down two things. First, the OTP message comes from stored data with a "message" key. Second, the default text appears when the key is missing, and an empty string is returned when the stored string is empty.